The deep-link route resolver no longer fits the rest of the app. It takes its default region from the layout state. The region now lives in the session, so a link without a region prefix can open the wrong region, or the resolver may not build at all. It also refers to route destinations through the old shared config base, and those types have moved.

The resolver should default to the session's current region, build every destination from the current route types, and keep its existing behaviour:
- same keywords
- same "site"/"full" handling
- same fallback to the object list with both filters at 0

Today the resolver reads its default region id from owner.sessionStore.layoutState.layoutFlow.value.regionId. It lets a leading region prefix in the path override that id, then maps the cleaned path to a route. The exact keywords "my", "profile", "favorite", "postcard", "news", "exch", "taxi" and "way" map to fixed destinations. "way" carries the region id. A "site" prefix yields a site config when the id parses as a Long. A "full" prefix yields a full-item route that always shows other wall items. Anything else gives null, and then the resolver enqueues an object-list request for the region with both filters at 0.

The problem is that these references point at things that have moved. The region is now held on the session as regionState. Its value is probably a RegionId wrapper (RootComponent now imports region.RegionId), so I read regionState.value.value to get the raw id. The destinations were nested under ConfigBase and are now standalone types. The singletons are reached through INSTANCE; why they are accessed that way is unclear, but it is what the current types expose. The full-item route is now FullRoute, and WayListConfig and ObList are constructed with positional arguments.

I only swap references and leave the matching logic alone. Rewriting the when block or the regex handling would mix a behaviour change into what should be pure re-pointing. Because ObList now takes three positional arguments, I have to check that their order is regionId, obFilterId, labelFilterId, as the old named arguments implied. A swap there would compile but filter wrongly. The same check applies to FullRoute's second argument still meaning "show other wall items", and to WayListConfig taking the region id first.

Edge cases stay as they were:
- A site id that overflows Long still falls back to the list.
- A region prefix still overrides the session default.
- Trailing and leading slashes are still trimmed.

Tests should pin down a few things:
- A prefix-less path uses the session's region rather than anything from layout.
- Each keyword resolves to the expected destination.
- "way" and the fallback ObList receive the resolved region id.
- The fallback has both filters at 0.
- A "full" link produces a FullRoute with the flag set to true.
- An oversized site id produces the list fallback.